In OperatorRoleGroupManagerImpl, the setter for the OperatorRoleGroup handler takes a parameter with an unclear name, and its Javadoc repeats that name. Readers cannot tell what the argument is. The parameter should be named after the handler it sets so the setter reads clearly.

Right now setOperatorRoleGroupHandler takes an OperatorRoleGroupHandler named ptta, and the @param tag in the Javadoc uses the same opaque name. It's unclear what ptta is meant to stand for. The method only assigns the argument to the operatorRoleGroupHandler field, so the obvious fix is to name the parameter operatorRoleGroupHandler. That matches the field and the usual setter convention, and I keep the this-qualified assignment so the assignment still reaches the field that the parameter shadows. The @param tag has to change with it, or the Javadoc will point at a parameter that no longer exists.

This is purely a rename. The behaviour stays the same, and the comment about setting the handler before other methods run stays as it is. Callers pass the argument by position, so they aren't affected. There is no behaviour for a test to check beyond the setter storing the handler.